With only one configured CPU core, initializing or re-initializing the Lua state pool hangs: the pool gets zero states, and draining the existing pool can block forever. The pool should always hold at least one state, and re-initialization should never hang.

Right now `initLuaState` sets `queueSize` to `getCpuCoreNum()/2`, so one core gives zero and any later `take()` waits forever. The re-init path has a second hazard. When `useableLuaStateQueue` already exists, the loop calls `takeLuaState()` to drain it. That blocks whenever the queue is empty, because the size check only runs after a state is taken and closed. If every state is borrowed at that moment, or the queue was never filled, the synchronized method stalls.

I'll clamp the size with `Math.max(1, ...)`. Drain with non-blocking `poll()` and break on null. I'm keeping the existing `size() <= 0` check after closing. States that are borrowed during the drain are not closed by this loop. I'm assuming they get closed when they come back, but the return path still needs checking to confirm it does that and doesn't push them into the new queue.

Tests should cover two cases. First, a core count of 1 gives a pool of one and `take` returns. Second, re-initializing with an empty queue returns instead of hanging.